The Triton player adapter compares player states and error codes against bare numbers (201, 202, 203, 205, 206, and 100 for the error case), with comments explaining what some of them mean. The audio service likewise hard-codes the notification id 412 in several places, duplicating a value the notification manager already defines privately. These literals are hard to read and easy to let drift out of sync. Every check should refer to the named values from their source, with playback behaviour and the notification id left exactly as they are now.

Today `isPlaying()` and the resume path in `playFromMedia()` test `mMediaPlayer.getState() == 203` and rely on a comment to say 203 means playing. The state-change handler maps 201, 202, 203, 205 and 206 to the matching `PlaybackStateCompat` states, and `onError` treats `what == 100` as "media server died" and recreates the player. Nothing is wrong with the behaviour, but the numbers only mean something to someone who already knows the Triton player's state codes.

I'll use the player class's own `STATE_CONNECTING`, `STATE_ERROR`, `STATE_PLAYING`, `STATE_STOPPED` and `STATE_PAUSED`, which lets me drop the explanatory comments. For the error code, the unqualified `MediaPlayer` in this file seems to be the Triton class, not Android's, so I'll write `android.media.MediaPlayer.MEDIA_ERROR_SERVER_DIED` in full to avoid any name clash. Because these are compile-time constants, the switch cases remain legal. The one real risk is that a constant's value differs from the literal it replaces, which would silently change the state mapping. I still need to check each one against the library.

In the audio service, `startForeground` (both the Q+ branch and the older one) and the `notify` call in `updateNotification` all pass 412. They must stay equal so that they replace the same notification. `MediaNotificationManager` already holds `NOTIFICATION_ID = 412` as a private field. Making it public and referring to it from all three places keeps one source of truth, which is better than adding a second copy in the service. A test should pin down that each named state maps to the same `PlaybackStateCompat` value as before, and that server-died errors still trigger recreation.